The RecyclerView adapters declare `onBindViewHolder` and `onCreateViewHolder` parameters as non-null, while their bodies still guard against null holders and parents. The signatures should admit null, consistently across every adapter, so the existing null handling actually matters and nothing assumes a non-null argument.

In `CategoryRecyclerViewAdapter`, `onBindViewHolder` takes a non-null `ViewHolder` yet wraps its whole body in `if (holder != null)`. With a non-null type that check is always true and draws a compiler warning. `onCreateViewHolder` passes `parent` straight to `inflate`, which accepts a null root. The other adapters show the same mismatch: `TestAnswerListAdapter` uses `parent!!`, and several adapters put `holder` and `parent` into PatchProxy argument arrays. The bodies were written for nullable parameters, so the signatures are what needs fixing.

I'll make `holder` and `parent` nullable in every adapter rather than removing the null checks. The RecyclerView API the project builds against probably leaves these parameters unannotated, so either form compiles, and null-tolerant signatures are the cautious choice. This should be checked against the library version before relying on it. The bodies here need no edits: the existing guard and the null-accepting `inflate` call already cover null. A test should bind and create holders normally and confirm the text and layout still come out the same.